The tests in PopupWindowActivityTest have names that start with prefixes like job1_, job3_, job4_, job5_ and job6_. These prefixes mean nothing to anyone reading a test report or the file. They point at some old grouping of work that is not recorded next to the tests, and they make failure output harder to scan. The test names should say only what behaviour is checked, for example that the popup shows the newest entry or that the banner goes to the configured slot. Test bodies and assertions stay as they are.

Right now each test method in PopupWindowActivityTest carries a prefix of the form jobN_ in front of a descriptive name, such as job1_showsNewestEntry_stepsDeletesAndOpensTheChat or job6_bannerGoesToTheConfiguredSlot. The rest of each name already describes the behaviour under test: stepping through and deleting entries, opening a stored image through the FileProvider, clearing history on close unless holding, refreshing or finishing on a new message, hiding content on the lock screen, the protect overlay and hint, the alarm, battery and update dialogs, and where the banner goes. The job number adds nothing a reader can act on. Its meaning is unclear from the file itself.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I could also rework the names into a different style, such as backtick sentences, but that is a bigger and more subjective change with no clear benefit. Simply stripping the prefix keeps the diff small and the names still read well. The prefix also appears to group tests by number. I could keep that grouping with comments, but grouping already comes from the methods' order in the file, so I don't add anything.

Renaming test methods can break things that refer to them by name. Examples are CI filters, run configurations, or docs that list tests, and those still need a grep to be sure. Other test files probably use the same jobN_ convention. The note that other files also change suggests those get the same cleanup, and I should keep the names consistent across them. With the prefixes gone, I also need to check that no two methods in the class end up with the same name. The remaining names here are all distinct.

No behaviour changes. The @Test annotations and bodies stay the same, so nothing new needs pinning down. The check is that the suite still compiles and the same set of tests runs and passes under the new names, with none silently dropped by a stale filter.